When the XML importer fails to apply a value through a reflected setter, or fails to parse a date or the end date of a date range, it only prints and asserts. It then carries on, or returns null. Bad input ends up as silently incomplete objects. These failures should abort the import with an error the caller can see and handle.

Today XMLParser handles three failure points the same way. The first is the setter invocation through method.invoke. The second is a conversion method that wraps its body in a catch. The third is the end-date parsing of a "von bis" date string with sdf.parse on the part after the separator. In each case it catches Exception, prints or skips the stack trace, calls DebugUtil.ASSERT(false), and then either swallows the error or returns null. When assertions are off in production, the import continues with missing fields or null dates. That surfaces later as confusing errors far from the bad input.

I'll rethrow each caught exception wrapped in XMLImportException, keeping the cause so the original stack trace survives. I'll keep the print and assert for debugging. The end-date path currently logs nothing, so I'll add a LOG.error that includes vonBisDatum. Callers that relied on null returns probably need a look. A test should feed a malformed end date and an uninvocable setter and expect XMLImportException carrying the original cause.